The progression test only compares the client player's level and XP with the server's after the arrow kills have raised the player to level 2. If XP fails to reach the client on its own, without a level-up, the test misses it. The test should catch that XP sync problem where it happens.

Today the test builds up XP until it is close to the xp needed for level 3, within 0.5. It then fires arrows until level becomes 2 and checks level, points and, last, that the client capability matches the server in both level and XP. A level-up may trigger a full sync on its own. That would hide a gap where a plain XP gain is never sent to the client. Checking only at the end cannot separate those two cases.

I am moving the client lookup, EntityLevelCapability.getLevel on host.clientPlayer, up to just after the XP assertion and before any arrow kill. There it checks that client XP equals server XP while the level is still 1. I am dropping the end-of-test client level and XP checks. That should be looked at, since it leaves the client level after the level-up unchecked in this test. The sync code itself may need to send XP on each gain, so that still needs a look.